When a news list load fails in this fragment, the screen is left in a bad state. After the 10-second timeout the toast has no text. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. A reply that arrives after the timeout is still applied to the list. Without network, the fragment can stay marked as busy. An unparseable reply leaves the spinner running until the timeout. Every failure should end the pending load at once and show a readable message. A retry should fetch the same page. Arguments should also be kept by the Fragment.

The `TIME_OUT` case handles two sources: the timer task and `onFail`. The old comment says only `onFail` fills `msg.obj`. The timer's message carries nothing, yet the case still casts `msg.obj` to String and passes it to `ToastUtils.showToast`. On a real timeout the user gets a toast with null text. The case ends the pending states, sending `REFRESH_ADAPTER` for a first load and calling `onHeaderRefreshError` or `onFooterRefreshComplete`. It never clears `isHeaderRefresh` or `isFooterRefresh`, and it leaves `count` alone. `count` is probably advanced when a footer pull starts, so a failed pull-up skips a page. The flags also stay set, so a late `onSuccess` after the timeout still clears and refills the banner and list as if the load were live.

The same three-branch block appears in the no-network path. It also leaves `isGetting` untouched, and that is probably what blocks the next request. When `onSuccess` parses to null, the code only clears `isGetting`. The timer is not cancelled, so the spinner waits the full 10 seconds. I'll give the timer message its own text, "网络差，请稍等重试". I'll move the shared block into one `loadFailed` helper and call it from the timeout, the no-network branch and the null-parse branch.

In the helper, a footer failure clears `isFooterRefresh` and decrements `count`, and a header failure clears `isHeaderRefresh`. A first load keeps going through `REFRESH_ADAPTER`, whose path already clears `isFristRefresh`. Clearing the flags lets `onSuccess` drop a stale answer. I guard the success branch on news being non-null and at least one of the three flags being set. A late reply then finds no pending load and is ignored. I could have added a request sequence number instead, but the flags already mean "a load is pending", so reusing them keeps all four sibling fragments identical.

`TIME_OUT` will also call `timer.cancel()`. That way the `onFail` path and the timer path leave the timer in the same state however they arrive. The null-parse branch cancels the timer before calling `loadFailed`, so no second `TIME_OUT` follows. The no-network branch sets `isGetting` false. One edge case is a null parse arriving after the timeout: the flags are already cleared, so `loadFailed` does nothing, and the first-load branch won't post twice. Separately, `setArguments` never calls `super`, so `getArguments()` probably returns null and the arguments are not kept across recreation. I'll call `super.setArguments(args)` first. The same edits go into `OlympicFragment`, `NationalFragment` and `TopNewsFragment`, and probably into other siblings, which still need a look.

Tests should pin down the following. A timeout shows the new text, not null. After a pull-up times out, the next pull-up requests the same page. A success delivered after the timeout does not change the list or banner. A reply that parses to null ends the header or footer spinner right away, and no second toast follows 10 seconds later. Without network, a later refresh is not blocked. `getArguments()` returns the bundle that was passed in.